The encryption utility's recipient loops cannot handle large recipient lists. They index the certificate array with a byte counter, so a list of more than 127 certificates makes the counter wrap and the loop fail instead of adding every recipient. The same code carries clutter that hides what it does: null-initialised locals assigned on the next line, boolean comparisons against true, and a subject string overwritten after it has been logged. I want every supplied certificate processed whatever the list length, and the encrypt helpers reduced to their plain intent, with unchanged output and log messages.

Two methods build a CMS generator from an array of X509Certificate: one for the in-memory CMSEnvelopedDataGenerator and one for the streaming CMSEnvelopedDataStreamGenerator. Both walk destCerts with a loop counter declared as byte. For each non-null certificate they read the key-usage bits and the subject name. They add the certificate as a key-transport recipient when usage is null or usage[2] (keyEncipherment) is set, and otherwise log "Certificato non adeguato per la cifra". The byte counter is the real defect. Once kk reaches 127, the next increment wraps it to -128, which is still less than destCerts.length, so the next access is destCerts[-128]. That throws ArrayIndexOutOfBoundsException rather than finishing the array. Making the counter an int removes the limit. I'm keeping the loop as an indexed for loop and not moving to an enhanced for, because that keeps the body exactly as it is and only fixes the counter type.

Inside the accepting branch, each method sets subject = cert.getSubjectDN().toString() right after adding the certificate as a recipient, which follows logging "cifra in corso per il certificato: " with the getName() value. That reassignment is not used in the branch, and the next iteration overwrites subject with getName() anyway. I'll drop it. The one thing to check is whether subject is read after the loop, for example in a message when no recipient was accepted. If it is, then for a last accepted certificate it would now hold the getName() form rather than toString(). Both describe the same DN, but I still need to look at the code after the loop before relying on that.

The comparisons usage[2] == true and (cert.getPublicKey() instanceof RSAKey) == true become plain boolean tests. Both are already booleans, so the behaviour is identical, including the short-circuit on usage == null that guards the array access. The RSA branch in the certificate description still appends the modulus bit length in the same format.

The two array-based encrypt overloads declare result as null and then assign it once before returning. They can return encrypt(bytes, cEdGen) directly. In the generator-based encrypt, cEd and cPba get the same treatment: each is declared where it is first assigned. The streaming method gets it too. cEdGen is assigned straight from getCMSEnvelopedDataStreamGenerator, and out straight from cEdGen.open(bOut, AES256_CBC, "BC"). The algorithms stay the same: the streaming path still hardcodes AES256_CBC, and the byte-array path still uses parameters.PAR_ENCRYPTION_ALG, with the same debug log lines. The existing comments that describe those calls stay next to them. I'm not touching exception handling or stream closing.

The signing utility has the same null-then-assign pattern around CertStore and the generated CMSSignedData, plus an addSignature result stored only to be returned. It also builds a Base64 instance just to call decode, which becomes a static call. I'll tidy it alongside so the two helpers read the same way. Whether the Base64 class in use has a static decode needs confirming against its import before relying on it.

A test should build an array of at least 128 certificates with keyEncipherment set, or usage absent. It should call both the byte-array encrypt overload and the streaming path, and confirm that no exception is thrown and that the resulting enveloped data has one recipient per certificate. A second case should mix in a certificate whose key usage lacks keyEncipherment, plus a null entry. The unsuitable certificate must be skipped with the "non adeguato" log, and the null entry must be passed over. Finally, a round-trip decrypt of small input checks that the output is unchanged.